The verification screen, where a reseller re-requests and enters the six-digit code, no longer builds against the app's shared helper layer. The helper layer has moved on. Layout IDs now come straight from the app's resources, and the stored reseller record has a different type. The endpoint command strings are exposed differently, the API service's call names have changed, and response fields are read as plain properties. The screen needs to compile again and behave exactly as before: the same number masking, the same "~"-joined encrypted payloads, and the same handling of "blokir" and "vergagal".

Right now the screen leans on helper names that no longer exist in that form. It imports a standalone `ViewIds` object and looks views up as `ViewIds.id.tvNomor`. It reads the stored account through `dbHelper.getResellers()`, typed as `MutableList<Reseller>`. It builds its request strings from `ApiEndpoints.endpoints.requestCodeCommand()` and `verifyCodeCommand()`. It sends both through `apiService.request(...)` and reads the reply with `body()?.message()` and `status()`. The rest of the codebase is dropping these forms: the other screens now alias `com.zendelin.uctronik2.R.id as Ids`, read endpoints as `ApiEndpoints.<something>Path` values, and use renamed service calls. This file has to follow, or the module won't compile.

For view IDs, I'd rather not touch every `ViewIds.id.X` call site. Aliasing `com.zendelin.uctronik2.R as ViewIds` keeps `ViewIds.id.tvNomor` and the other lookups resolving to the same resource IDs with only an import change. Other screens alias `R.id as Ids` because their call sites already skip the `.id` segment. Here the `.id` segment is in every lookup, so aliasing the whole `R` class fits better than rewriting them.

The account record type becomes `RegistrationInfo`, and `getResellers()` now hands back a read-only `List`. `loadAccountData` only iterates the records to mask the number (first five characters, "****", last three), so nothing needs a mutable list. I'll declare it as `List<RegistrationInfo>`. The masking logic stays as is. Its comment already notes that numbers shorter than five characters are a separate concern, and I'm not changing that here.

For the two requests, the payload framing must not move. The server splits on "~" by position. The resend payload stays command, account, phone, PIN, device ID, Jakarta time. The verify payload stays command, the placeholders "1" through "4", time, token, then "TOKE". Only the command prefix changes, from a method call to `ApiEndpoints.resendPath` and `ApiEndpoints.verifyPath`. I still need to confirm those two values hold the same command strings the old accessors returned, since a mismatch would silently break the server dispatch. Both calls now go through `apiService.getAccountInfo(cryptKirim)`. That name reads oddly for a verify call, so I'll check that it targets the same endpoint and parameter that `request` used, not just that the signatures match. The `ApiCallback<BaseResponse>` shape and the `onFailure`/`onResponse` bodies stay the same.

On the response side, `BaseResponse` now exposes `message` and `status` as properties, so the safe-call chains become `response?.body()?.message` and `?.status`. A null response or body still gives null for both, so the comparisons against "blokir" and "vergagal" fall through just as they do now. The local-table wipe on "blokir", the exit dialog gated on the reseller delete not returning -1, and the three-request limit on "vergagal" don't change.

Tests should pin down the exact plaintext each request builds before encryption. The resend string should start with the resend command followed by the five "~"-separated fields in order. The verify string should end in "~<token>~TOKE". A response test should feed a body with status "blokir" and another with "vergagal" and check the same branches fire. Another should cover a null body, to confirm nothing throws. Finally, a quick check that `tvNomor` is found and shows the masked number covers the ID aliasing.